The messages panel opens from the top-bar action, but that same action offers no way to close it. Tapping it again while the panel is showing should dismiss the panel, the way other panels close, so users are not stuck with an open messages view.

Right now XfdmAppContent builds onOpenMessages as a lambda that calls setShown(showMessagesPanel), and passes it positionally into the top-level layout call, next to showMessagesPanel, onSelectHomeSection and onOpenNotifications. The callback can only ever show the panel. Notifications already has a separate close path through resetPanelState, but messages has nothing of the kind. I want the messages slot to close the panel, using hideSearchPanel(showMessagesPanel), and I'm naming it onCloseMessages. Opening probably happens somewhere else now, or the receiving composable decides whether to open based on showMessagesPanel. I still need to check that.

The receiver is positional, so I have to check that the parameter at that position is renamed or documented as a close action in the callee. Otherwise the open button would silently start hiding the panel. I also need to confirm that hideSearchPanel only clears the given state and touches no other search state. A test should pin down that invoking the callback while the panel is shown sets showMessagesPanel to false, and that the callback has no effect when the panel is already hidden.